When a new user shares an image into the app, the share gets lost on the way through the language and intro screens, so the shared image's code result never opens. The share should carry through that onboarding and end on the result for the shared image.

NavigationHelper.navigate builds the intent for one of the two language screens. The remote config's screen index picks the screen: 2 gives the second version, anything else the first. The intent carries three extras: KEY_SHORTCUT_TARGET_SCREEN, KEY_IS_OPEN_FROM_SPLASH and KEY_BACK_FROM_INTRODUCTION. It never copies the calling activity's action, so an ACTION_SEND that reached the splash is dropped once onboarding starts. The intro's start probably already passes the action on, but by then there is nothing left to pass.

I'll set the new intent's action from activity.intent's action, but only when that action is ACTION_SEND. Every other action, and a missing intent, leaves the action null, so ordinary launches behave as they do now. I'm not forwarding every action because that could change how the language screens handle launches they don't expect. I'm not adding a fourth extra because the next screen probably reads the action itself. The shared image's own data is not copied here. I still need to check how the image reaches the result, and I'll check each language screen's exit path as well.

The share-image test should run with returning = false, so the user goes through onboarding, and it should still end on UrlResultFragment.